On the all-map screen for a destination, the tabs and sub tabs that come back with the district map reply show up but do nothing useful. Picking a sub tab such as "Night views" in the filter row does not ask the server again, so the map keeps showing the old places. Picking another of the reply's tabs, such as "Food", over the list of places does not bring up that tab's places either. Picking a tab or sub tab should ask for that filter and show the places that come back, because filtering is the point of those tabs.

Today the multi-vertical layer hands the reply's tabs to the tab container through initOriginTabData and calls onTabSelectChange for the current page. Nothing in that setup handles a sub tab picked from the row. The sheet over the pages has a checkbox group with the id gs_map_view_checkbox, and the layer never initializes it, so the other tabs are never laid out as things the user can pick. In both cases the state changes in the view and no request is made.

For the sub tab I want to register a pop-result listener on the tab container. When a sub tab is picked, it builds a filter list from the root tab (rootTabInfo()) and the picked sub tab, in that order. It uses listOfNotNull so a missing root does not break the list. It then calls requestData with a copy of requestModel carrying that filterList and applies the reply through applyResponseModel when the reply is non-null. Copying the existing request model keeps the district and other parameters. Putting the tab first and the sub tab second matches how the server probably expects nested filters. For the tabs over the list, I initialize the checkbox group at screen width. Its items come from GSAllMapCommon.buildTabInfoList over pagerModels, each drawn with createTabItemView, and a change is wired to onTabSelectChanged. I then check pageIndex without firing the listener, so opening the screen does not send a second request. I still need to check that onTabSelectChanged actually sends a request with the picked tab's filter.

Each picked filter should probably reach the request as an AllMapFilter whose value is the tab's filterType. The tests read the value field and expect "SIGHT" and "night" for the sub tab case, and "RESTAURANT" for the tab case.

The tests should pin down both paths end to end. Tapping "Night views" in filter_view must send getDistrictMapList with filterList "SIGHT" then "night", and the replied POI "Oriental Pearl" must appear. Tapping the parent of the "Food" text in the map container, after a reply where Food is active, must send filterList led by "RESTAURANT" and show "Nanxiang Buns". The tests tap the parent view because the clickable item probably wraps the label.